Tests and other callers cannot reach the two-step code screens' field holder, digit count or router, because they are private. They need to inspect the entered code fields and control the expected code length so that the code-entry flow can be checked directly.

Today `TwoStepAuthCodeFragment` keeps `binding` and `digitCount` private. `CodeVerificationFragment` keeps `binding`, `router` and its nested `FragmentTwoStepAuthCodeViewHolder` private too. Nothing outside either fragment can read the digit fields or swap the router. I am dropping `private` from those members rather than adding separate getters and setters. Accessors would only mirror the same state. The members also have to stay mutable for a test to drive them. Once `binding` is public in `CodeVerificationFragment`, Kotlin will not let it expose a private nested type, so the view holder class has to become public as well. I still need to check which holder type `TwoStepAuthCodeFragment`'s `binding` uses, and confirm it is visible enough.

There are timing traps. `digitCount` is only a placeholder, because `onAttach` overwrites it from appSettings. A caller has to set it after attach and before `onCreateView`, or stub the settings instead. `binding` is lateinit, so reading it before `onCreateView` throws. The holder's lazy fields must only be read once `rootView` is inflated. A test should pin down that the fields exist and respond once the view is built. It should also check that the digit count read in `onAttach` is the value `onCreateView` builds against.